The `show` function of `VoiceNameDialog` names its listener parameter `onListener`. That reads like a callback method, not a listener object. It should take a plainly named `listener`, matching the naming cleanup going on across the codebase, so callers and readers aren't confused about what the argument is.

Today `VoiceNameDialog.show(context, onListener)` builds an AnyLayer dialog from `dialog_edit_voice_name` with a centered layout, dim and background color, and outside-touch cancel. It wraps the `VoiceNameListener?` in a `VoiceNameClickListener` for the `btnEdit` click-to-dismiss. The only problem is the parameter name. The "on" prefix suggests a handler function, while the value is a nullable listener interface whose `onComplete(content: String)` is the actual callback. Renaming it to `listener` fits the other cleanups, such as `s` becoming `targetId` and `isNewsRecord` becoming `showLoading`.

This is a pure rename. The dialog configuration, the nullability and the `VoiceNameClickListener` wrapper stay as they are. The one real edge case is Kotlin named arguments. Any caller that writes `onListener = ...` would stop compiling, so I still need to search for call sites. Positional callers are unaffected. No behavior changes, so no new test is needed. A compile of the callers is enough.